Circle-shaped collision objects from the tile config don't work properly. Several stones placed from the same tile all end up sharing one position. A circle never reports a hit against a point, a rectangle or another collision shape, and some of those checks may simply crash. Separately, a downward probe used to find ground under a polygon reports a hit even when it passes beside the polygon. Circles should collide with points, rectangles and other shapes, each placed object should keep its own position, and probes should hit only real edges.

When a `Collision` is built from a `CircleMapObject`, it keeps the map object's own `Circle` instance. Every collision made from the same tile therefore shares one circle, and positioning one stone moves them all. I'll copy the circle on construction so each instance owns its shape. The checks have gaps too. `isCollision(Vector2)` handles only `rect` and otherwise drops straight into the polygon branch, where `polygon` is null for a circle. `isCollision(Rectangle)` returns false for a circle. `isCollision(Collision)` passes both polygons to `overlapConvexPolygons` even when one side has none.

For the point test I measure distance from the centre, taken as `circle.x + r, circle.y + r` with `r = radius / 2`. The stored `radius` evidently spans the full width: the stone's boundary is expected as a 48×48 box at offset 8 with radius 48. For shape overlap I won't write a real circle-vs-polygon test. When either side lacks a polygon I compare the boundary rectangles from `getBoundary`, using two static temp rectangles so no allocation happens per call. That treats a circle as its bounding box, which is coarse at the corners but consistent with how polygons are already checked against rectangles. Two rectangles still take the exact `rect.overlaps` path first.

The ground probe in `intersectLines` calls `Intersector.intersectLines`, which treats both the probe and each polygon edge as infinite lines. A vertical probe off to the side still meets an extended edge and reports a false height. Switching to `intersectSegments` limits hits to the actual edges. Tests should cover several things: a point inside and outside the stone, the stone against a box in both call orders, the stone against a `Rectangle`, a box moved away giving no hit, two stones from one tile keeping separate boundaries, and a probe beside the hero polygon leaving `intersection.y` at `Integer.MIN_VALUE`.